LocaleTimeInfo still refers to its base accessor class, the service type and the readiness check by names that no longer match the rest of the codebase. Other classes, such as UploadBatch, already take zzcsp. This class needs to follow suit so everything compiles against one set of names, with no change in behaviour.

Today LocaleTimeInfo extends InitializableServiceAccessor and its package-private constructor takes an AppService, which it passes to super. Both getUtcOffsetMinutes and getLocaleTag call requireInitialized before returning utcOffsetMinutes or localeTag. Elsewhere, UploadBatch's constructors are moving from AppService to zzcsp. So this class has to move too: it should extend zzctn, accept a zzcsp, and call the inherited check, which is named zzkj. These names are unclear, but they are what the shared types now use. Keeping old aliases or adding a wrapper would leave two names for one thing, so I'm not doing that.

This is purely a rename. The fields, the constructor's pass-through to super, the getters' return values, and the call to the check before each read all stay as they are. Whatever constructs LocaleTimeInfo probably also needs a look, to make sure it now passes a zzcsp. A test should confirm that both getters still return the stored values once the object is ready. It should also confirm that they still run the readiness check first, so reads before setup behave as they did before.